The Base64 helpers for stored-data encryption are called as free functions taking the bytes or string as an argument. This reads differently from the token-encoding helpers, which already work as extensions on ByteArray and String. Call sites in KeyStoreCryptoImp and DaoCryptoImp should read the same way. Separately, encodeBase64ForToken and decodeBase64ForToken are internal, so code outside this module cannot produce or read tokens in the same URL-safe format. They need to be callable from there.

In KeyStoreCryptoImp, encryption builds an IV, encodes it to base64 and prepends the IV to the base64 ciphertext. Decryption splits the stored value into parts, decodes the IV part and decodes the payload in decryptBase64 before cipher.doFinal. DaoCryptoImp does the same kind of wrapping around its CipherProvider ciphers. All of these call encodeBase64(...) and decodeBase64(...) as plain functions. The helper file now defines ByteArray.encodeBase64() and String.decodeBase64() as extensions with NO_PADDING and NO_WRAP. I am rewriting each call to receiver form so both crypto classes match that style. I am not keeping parallel wrappers, because two ways to do the same encoding invite drift. Any other caller of the free-function form probably breaks and still needs a look across the project.

The main risk is encoded output. Values already stored must still decode, so I need to confirm that the extensions use exactly the flags the old functions used. If padding or wrapping differs, previously persisted ciphertext would fail in decryptBase64 and land in the error path. For the token helpers, I only drop internal and leave the URL_SAFE, NO_PADDING and NO_WRAP flags unchanged. Tests should pin down an encrypt/decrypt round trip in both classes and decoding of a known fixed base64 string. They should also cover an empty input to DaoCryptoImp.decrypt, and a token round trip through the now-public helpers that checks the output uses '-' and '_'.